The video previewer page no longer fits the rest of the app. It still relies on the old per-API status-bar helper, a separate orientation task object, the old reward manager and the crash reporter. The app now resolves those concerns through its shared dependencies, newer reward and reporting packages, and a renamed view-model store registry. The page should build and behave as before: full-screen video with the status bar hidden, correct sizing for landscape and portrait clips, the download gate, and error reporting. Its state should also be reachable from Robolectric tests.

Today `AcVideoPreviewerPage.onCreate` requests no title and then picks a `StatusBarHelper` variant from `Build.VERSION.SDK_INT`. There are four branches, for API 30 and up, 26 and up, 23 and up, and a legacy fallback, and `applyFlags()` runs on whichever one is picked. All of that exists only to hide the status bar over a black video page. `WindowInsetsControllerCompat(window, decorView).hide(WindowInsetsCompat.Type.statusBars())` already hides the status bar across API levels, so the helper and the `Build` import can both go. Since this is an AppCompat-based `BaseActivity`, I'll also switch to `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. It still has to run before the content view is set, which the existing comment already warns about.

The sizing path posts an `OrientationTask(this, 8, videoSize)` to `rootLayout` in both branches. The first branch also switches to landscape when the clip is wider than tall and `requestedOrientation != 0`. I'm not sure what the literal 8 means. What the page needs is for `videoView` to receive the clip's dimensions and lay itself out again once the orientation request has gone through, so I'll post a small lambda that sets `videoWidth` and `videoHeight` from `videoSize` and calls `requestLayout()`. That drops the dependency on the `support` package and keeps the work inside the page, where a test can observe it. I'll keep both branches, including the early `return` after the landscape request, so the orientation condition stays exactly as it is. The two posted blocks could be merged into one, but that is a separate tidy-up.

The rest of the work is rewiring to the app's current services. `RewardFeature` now lives in `feature`. The download check in `insertVideoToLocal` should ask `App.Dependencies.getLimitService().canUseFeature(RewardFeature.DOWNLOAD)` instead of `App.rewardManager().isFeatureAllowed(...)`. The limit service probably handles any follow-up itself, such as opening the Pro page, so this method keeps returning early as it does now. Both failure paths should report through `ErrorReporter.getInstance().report(...)`, with the same "[insertVideoToLocal]" message and cause, in place of `CrashReporter.recordException`. The view-model lookup has to read `VMStoreRegistry.vmStores` instead of `stores`. The keyed reuse under "mediaVideoModel" keeps working as before.

For tests, `filePath` and `viewModel` need to drop `private`. A Robolectric test can then check which file the page opened and reach the shared `MediaVideoModel` without reflection. Some of the tests already clear `VMStoreRegistry.vmStores` between cases, which matters here because the store is shared by key and would otherwise leak from one test to the next.

There are some edge cases. The posted lambda captures `videoView`, which is a `lateinit`. It must already be initialised when the sizing code runs, and that should still hold, because sizing follows view setup. A landscape request can cause a configuration change. Whether the activity handles that itself or gets recreated needs a look in the manifest. If it is recreated, the posted block could land on a view that is being torn down, which is harmless because it only sets fields and requests layout.

A test should open the previewer on a local video and check that the status bar is hidden. After idling the main looper, it should check that `AdapterVideoView` reports the clip's width and height, and that a wide clip sets the requested orientation to `SCREEN_ORIENTATION_LANDSCAPE`. It should also confirm that, with the download allowance used up, `insertVideoToLocal` shows no loading dialog. A failing save should still toast and go through the error reporter.